Two screens reached from home misbehave. If the user leaves the customer enquiry list while it is still loading, the loading dialog should close and the late response should not fill the list of a screen that is gone. Feedback is also wrongly reported: a failed send still says "thank you" and the typed text is lost. A failed send should say so and keep the text so the user can retry.

Today `CustomerListActivity` starts its `MyTask` from a local variable, so nothing can reach the request once the screen goes away. The loading dialog stays up, and `onPostExecute` still runs against a destroyed activity and sets the list adapter. I keep the task in a field so that destroying the screen can dismiss the dialog and cancel or ignore the request. Checking for a finishing activity inside `onPostExecute` would also work, but it would leave the dialog showing until the response arrives. `FeedbackActivity` clears the field as soon as sending starts and shows the thank-you toast whatever comes back. I make it read the `success` flag from the JSON. Anything else, including a null or unparsable result, restores the text and shows "Sorry...! Please try again".

In `ScreensFromHomeTest` I pin down both behaviours. For the list, I hold background work in a `PausedExecutorService` and run the screen through pause, stop and destroy. I then assert the latest dialog is not showing. After running the tasks and idling, the adapter must still be null. For feedback, I stop the fake service, send, wait for the sorry toast, and check that `txtfeedback` holds the original text again.